The annex command handler is cluttered with throwaway local variables that exist only to hold the plugin's singleton companion before calling `getInstance()` on it. These are named `companion`, `companion2`, `companion3` and `companion4`, and one of them is even reassigned partway through. The noise makes the command's flow harder to read and review. I want these accesses tidied so each value is fetched directly where it is used. The command's behaviour must stay exactly the same: same checks, same messages, same order of operations.

The annex command reaches the plugin singleton several times. It reads the war config, which gives the annex settings. It reads the territory manager, the town power claim cost multiplier, the core capture config and, at the end, the minimap manager. Each time it first copies `BurlanT.Companion` into a local of type `BurlanT.InstanceHolder` and then calls `getInstance()` on that local. The locals carry no state of their own. They just alias the same static companion. `companion2` is reassigned inside the `getCostsPower()` branch to the very same value it already holds, which is pure noise and suggests the variable means something it doesn't.

I'll call `BurlanT.Companion.getInstance()` inline at each use and drop the holder locals. I considered keeping one `BurlanT` instance local at the top of the method and reusing it. That would change when `getInstance()` is called relative to the early returns, though, and it would widen the diff. Inlining keeps every call at the same point in execution, so ordering relative to the enabled check, the chunk lookup and the power penalty message is unchanged. The resulting locals keep their names and types: `warConfig`, `territoryManager`, `multiplier`, `coreCaptureConfig` and `minimapManager`.

As for edge cases, evaluation order stays the same. Nothing between the old alias and the call could have changed `Companion`, since it's the same static reference either way. The `companion2` reassignment was to an identical value, so removing it can't change the multiplier. Nothing else in the method refers to these aliases. The chunk key lookup, the `isCoreAnnex` condition with its "require_annex" comparison, `town.save()` and `refreshAll()` are left alone. No other file needs to change, since this only affects method-local variables.

A test should exercise the annex path with annexing enabled and `getCostsPower()` on. The required power should still equal territory cost times the claim cost multiplier, for example cost 10 with multiplier 1.5 requiring 15. The path should also still reject annexing when it is disabled, treat core territory annexing the same way, and trigger a minimap refresh after a successful annex. Existing command tests, if there are any, should pass unchanged, which is really the point of the exercise.